When a scheduled remote-control alarm fires while the app has no connection, the receiver starts connecting and schedules the send for a few seconds later. It then returns at once, so the broadcast and the alarm's wake lock end before the send happens, and the device may sleep and miss the scheduled command. The alarm should stay held until the delayed send has run.

Today AlarmReceiver's onReceive checks mApp.isConnected(). If that is false, it calls connectNecon and posts a Runnable on a Handler that calls sendType(mType) after a fixed 5000 ms, whether or not the link is up by then. onReceive returns straight away. The broadcast is treated as finished, and the alarm's wake lock goes with it. Nothing keeps the device awake for those five seconds, so a scheduled remote command can be lost. The fix is to call goAsync() on the disconnected path, before posting, and to call finish() on that PendingResult inside the Runnable once sendType returns. This keeps the existing delay and the existing send logic. I'm not adding a separate wake lock, since the broadcast's own pending result already carries the hold and goAsync is the framework's way to extend it. The connected branch is left alone because it sends synchronously. If sendType throws, finish is skipped, so that path probably still needs a look.

For the test, I log in a user with no station so the link is down, then register the receiver and broadcast the ALARM intent with UID, SID and TYPE set to Schedule.TYPE_REMOCON. The test asserts that the original pending result's future is not done shortly after delivery. It then asserts that the future completes within a wait longer than the 5000 ms delay.